When a scheme leaflet download is cut off partway, the partial file stays on disk. The listener still gets its path, so a truncated PDF can be opened as if it were complete. A download that fails or comes up short should leave no file behind, and the user should be told the scheme is not available.

Today the task builds `schemePdfPath` under the GoSales scheme folder, streams the connection into it, and counts `total` as it goes. The existing comment says the listener receives this path even when the download failed. An `IOException` is only printed, so whatever bytes arrived stay in the file. A server that announces a length and then hangs up ends the loop normally, with no exception at all. So a short read counts as success.

I'll compare `total` with `lenghtOfFile` after the loop and throw an `IOException` when they differ. I'll only do this when the length is positive, because an unknown content length can't be checked. Doing it this way sends short reads down the same catch path as real I/O errors. In that catch I delete `schemePdfPath`, so no file is left for the listener's path to point at. The sibling APK downloader gets the same length check and cleanup. A test should serve fewer bytes than the announced Content-Length, expect "Scheme not available", and assert the leaflet file does not exist.